The "my comments" list crashes when a comment comes back from the server with no user attached or with no image list. In those cases the row fails while the name and the picture-count badge are being set up, and the whole screen goes down. These rows should render without failing. An unknown author should simply show no name. A comment with no images should be treated as having zero. There is a second problem with recycled rows: a row whose author has no avatar can show another user's photo instead of the default head icon. Both issues need fixing.

In getView, the avatar branch is already wrapped in a check on the user, but several later spots call getUser() and getImgList() on the bean at the current position without guarding them. These are the early nameTv.setText call, the check before showing the formatted name with CommonUtils.getRightString, the build of the imageCount string, and the test for more than three images that controls countTv. If the server returns a comment whose user is null or whose imgList is null, each of these throws a NullPointerException and the list crashes. The fix is to guard each of these spots. A null user skips the raw name assignment, and the later condition folds in a null check so nameTv becomes GONE. A null image list counts as 0 in the text, and countTv stays hidden.

I am guarding the call sites rather than normalising the beans when they are parsed. I'd rather not assume anything about that layer, and the avatar code here already uses the same local-check style. One quirk: the early setText checks mCommentListBean.getUser() but then reads through commentListBeen.get(position). Those should be the same object, but it is worth confirming that mCommentListBean is assigned from that position. The raw name is overwritten later anyway, so the early call is mostly redundant.

For the avatar, loadAvatar probably goes through Glide. When a recycled view drops into the else branch, a pending Glide request from its earlier row can finish after setImageResource and paint the wrong photo. Calling Glide.clear on photoIv first cancels that request before the placeholder is set. Tests should cover a bean with a null user, a bean with a null imgList, and a bean with exactly three and with four images to check the > 3 boundary. They should also scroll a row that had an avatar into a position with none and confirm the default icon stays.